In MainActivity, the lobby header event handler branches on the bare numbers 1 and 2, and the login result check compares against a bare 544. A reader cannot tell what these values mean. They also drift silently if their owners change them. The code should refer to the named values instead, with no change in behavior.

Today the delegate passed to bindHeaderEventDelegate switches on eventCode. For 1 it opens the drawer at GravityCompat.END after tipLogin(true), and for 2 it calls startOriginalChat(). Separately, a login result whose code equals 544 sends the user to UsualMethod.showVerifyActivity. The literals duplicate knowledge that belongs to LobbyHeaderView and LoginActivity. The plan is to use LobbyHeaderView.OPEN_DRAWER, LobbyHeaderView.OPEN_ORIGINAL_CHAT and LoginActivity.CODE_VERIFY. Those constants probably already exist or come with this work, since no other file is touched. I still need to confirm they hold 1, 2 and 544 and are compile-time constants.

If they are `const val` in companion objects, the `when` stays a plain value comparison and dispatch is unchanged. I considered an enum for header events, but that would force changes to the delegate signature and every emitter. A test should check that each header code still triggers the same action, and that a result with the verify code still opens the verify screen and returns early.